When a WeChat login succeeds, the auth code and login type are currently sent out as a global system broadcast. That is wider than it needs to be. The result should reach only the login screen inside our own app, and WeChat login must keep working end to end.

Right now WXEntryActivity handles the SendAuth.Resp by putting the code and the type "wechat" into a Bundle. It then calls the Activity's own sendBroadcast with the intent from BroadcastIntents.createLoginIntent("login", bundle). LoginActivity registers loginReceiver with a plain registerReceiver on a "logining_broadcast" IntentFilter and unregisters it in onDestroy. The login code only ever needs to travel within this process, so a system-wide broadcast is the wrong channel. I am switching the send to LocalBroadcastManager.getInstance(this).sendBroadcast.

Sender and receiver have to move together. A local broadcast never reaches a receiver registered through the context. So LoginActivity has to register and unregister loginReceiver through LocalBroadcastManager as well. The support library's content package also has to be importable. The createLoginIntent action probably needs to match "logining_broadcast", and I should check that. Any other sender or receiver of that action still needs a look, because any left on the global path would silently stop receiving. A test should confirm that a successful WeChat auth response makes LoginActivity's receiver get the code and type.